When a newer bringIntoView call does not overlap a pending one, the pending requests it should interrupt are not cancelled. They keep waiting, or the same one is cancelled over and over. Each request from that point to the end of the queue should be cancelled exactly once.

The cancellation block runs when `intersection != existing`. It sets `cancelIndex` to `requests.size - 1` and means to walk down to `index`, cancelling each `ScrollRequest.waiter` with the "interrupted by a newer, non-overlapping call" cause. Three things are inverted. The guard tests `cancelIndex <= index`. The body always cancels `requests.content[index]` rather than the entry at `cancelIndex`. The counter increments. So when `index` is below the last slot, which is probably the usual case, nothing gets cancelled. When `index` is the last slot, only that one entry is cancelled.

The fix is to guard on `index <= cancelIndex`, cancel the entry at `cancelIndex`, and decrement until it equals `index`, keeping the inclusive `break`. Walking from the end down seems intended, since `cancelIndex` already starts at the tail. When `index` is the last element, exactly one request is cancelled. A test should queue several requests and then trigger a non-overlapping one. It should check that every waiter from `index` through the tail is cancelled once with that message, and that earlier waiters stay untouched.